The location holder is tied to Google Play Services, because it extends the Play Services location callback. Devices or builds without Play Services can't use it. The holder should work as a plain container of handlers and last location, with no Play Services dependency.

Right now LocationHolder extends LocationCallback. It overrides onLocationResult, which stores result.getLastLocation() into lastLocation and forwards it to locationHandler when it isn't null. It also overrides onLocationAvailability, which forwards isLocationAvailable() to stateHandler. So the holder itself is the Play Services callback, and its class can't load without the gms location classes. I'm making it a plain final class that keeps locationHandler, stateHandler, owner and lastLocation, and dropping the gms imports and both overrides. I'm not using a subclass or a flag here, because the dependency comes from the superclass itself.

Other code probably registers the holder directly with the fused provider. LocationHelper, or whatever requests updates, will need its own callback that sets lastLocation and calls the forwarders the same way. That includes the null check before locationHandler.invoke. A test should confirm that a null last location is not forwarded, that availability changes still reach stateHandler, and that the holder loads without the gms classes on the classpath.